The repository class behind `repositoryProvider` is called `PlaylistRepository2`. It handles EPG data, so the name misleads readers and is easily confused with `PlaylistRepository`. The class should be called `EpgRepository` everywhere, and behaviour should stay exactly as it is.

In `SyncWorkerFactory`, the `SyncWorker` gets its repository by casting `providers.repositoryProvider.get()` to `PlaylistRepository2`. The same class is injected in many places: view models, `ProgramScheduleRepository`, the `RecordingStarter` inside `AccountManager`, `EpgSyncRepository`, `SourceRefreshJob` and `replaceGroupNames`. It is built from the EPG DAO and the channel DAO, and `EpgSyncRepository` holds a provider of it in a field named `epg`. So the "2" suffix probably hides what the class is actually for.

I'm doing a straight rename to `EpgRepository` rather than adding an alias or a wrapper type. Every cast and import has to change in one pass, or the code won't compile. I'll keep the provider field name `repositoryProvider` for now so the change stays small. The class declaration and the untouched callers still need a search for leftover references. No test should change behaviour; the existing worker and view-model tests compiling and passing is the check.